The venue message list registers its pull-to-refresh handlers through a listener type and callbacks with unclear single-letter names (h, a, b). The list should use the library's descriptively named two-way refresh listener, so pull-down and pull-up handling stays readable and behaves the same.

Right now OfficeVenueMessageFragment sets the list to PullToRefreshBase.Mode.BOTH and passes an anonymous PullToRefreshBase.h<ListView>. Its method a resets page to 1 and calls pullDown(). Its method b calls pullUp(). Nothing about this behaviour is wrong. The trouble is that the names don't say which callback is the pull-down and which is the pull-up, and the code probably needs to match the listener contract that PullToRefreshBase exposes, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll switch to that interface and keep both bodies exactly as they are. I'm not folding this into a single-callback listener, because the fragment needs separate pull-down and pull-up handling for paging.

The same anonymous-listener pattern appears in many other fragments: schedule, manage, material, leave, workflow and attendance. Each of those needs the identical rename so nothing depends on the old names any more. That includes lists in PULL_DOWN_TO_REFRESH or DISABLED mode. The one edge case to preserve is the page = 1 reset, which must stay before pullDown(). A test should pin down two things. A pull-down resets page to 1 and triggers pullDown. A pull-up triggers pullUp without touching page.